Several methods in the sura-list view model and the audio adapters and players assign a value to a local variable only to return or set it on the next line. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots without changing behaviour.

In SurasViewModel, the loop that builds the sura names picks DataHolder.soranameAR or soranameEN by the saved language. It stores the entry in a local suraName and then adds it to surasNames. The URL builder pads suraNumber to three digits, joins item.getServer(), the padded number and ".mp3" into a local url, then returns it. Neither local is used again, so I inline both. The list contents, the language check and the padding loop stay the same. I could also fold the duplicated add into a single ternary on the array. I leave the branch structure alone so the change stays purely mechanical.

The same pattern exists in the two adapters' onCreateViewHolder and in the seek-bar update runnables of the offline fragment and the two audio activities, so I clean those up together. No behaviour changes. A test would probably check that the URL for a one- or two-digit sura comes out zero-padded with the ".mp3" suffix, and that the names follow the language setting.